The chat layouts import their logging helper, permission helper and Unit type under short package names (f.b.a.d.t, f.b.a.d.x, i.Unit, and in some layouts i.j_2) that are unclear and don't match the utility and Kotlin libraries the app relies on. The chat screens should resolve these against the real library packages, so the code builds cleanly, reads clearly and keeps behaving the same.

In ConsultationChatLayout, t.a writes a log entry with the position when a user icon is clicked or a message is long-pressed. The long-press handler then opens the item popup menu. requestRecordAudioPermission asks x.u whether RECORD_AUDIO is granted before deciding whether to request it. The file also imports i.Unit. None of these names say what they are. The obvious targets are LogUtils and PermissionUtils from com.blankj.utilcode.util, and kotlin.Unit. So I point the imports there and swap the class names at the call sites. I don't add a local wrapper, because a straight rename keeps each call where it is and changes nothing about when logging or permission checks happen. The method names a and u stay as they are. I still need to confirm that the library version on the classpath really exposes LogUtils.a with varargs and a static PermissionUtils.u taking a permission string and returning a boolean.

The same rename has to land in GroupChatLayout, SFChatLayout and HuiZhenChatLayout. The last two also declare their permission handlers as returning i.j_2, which becomes kotlin.Unit; their return null bodies stay the same. Other users of the old packages probably exist too and need a sweep. A check should confirm that the project compiles, that the audio permission gate still requests RECORD_AUDIO only once while it is not granted, and that the long-press log-then-menu sequence is unchanged.